The speech engine base class no longer builds against the reworked speech SDK API, and it is missing operations that engines are now expected to support. Callers have no way to force a wake-up through the engine (FullEngine's forceWakeup). They also cannot switch understanding (NLP) or TTS on and off, release the engine or close it through the shared engine interface. The abstract engine should compile against the current scheduler, holder and engine interfaces, and it should provide these operations once for every concrete engine. This matters because the full-link engine cannot ship until it builds and satisfies the updated engine contract.

Today AbstractSpeechEngine reads scheduler state as properties: SpeechSdk.scheduler.isEngineRunning and isWakeUpEnable in onInitFinished. After a successful startEngine it flips it.engineRunning inside updateEngineState. It wraps engine calls in safeEngine. It schedules the NLP query with SpeechEngineHolder.engine from com.q.c.message. It sets the user param through the static helper EngineInitializer.setOptionNonNullString. The name override has no declared type.

The surrounding API has moved. FullEngine now declares name as a val of type String. It also requires startAsr, stopAsr, startWakeUp and forceWakeup. The new SpeechSdk pulls a SpeechEngineHolder from com.q.sdk.holder for the engines. The Rx scheduler holder in com.q.c.message is therefore probably renamed to SpeechSchedulerHolder, with a getEngine() accessor, so the two names stop clashing. Scheduler state is exposed as functions, and the engine-state field is now isEngineRunning. I expect the base class to offer safeInvoke and a setOptionNonNullString extension on the engine, but I still need to check BaseLabEngine and the engine base package to confirm the exact signatures. Most of the work here is adapting to those names. The behaviour of onInitFinished, startEngine, sendTextWithParams and sendText stays as it is. The engine still starts before wake-up, still echoes message 16 with the raw input before the query, and still passes the text as the user-param option.

Next come the operations the contract now expects. I put them in the abstract class rather than in LiteSpeechEngine so that every full-link engine gets them. setFlags maps nlpEnabled to PARAM_FULLLINK_ASR_ONLY negated and ttsEnabled to PARAM_FULLLINK_DISABLE_TTS negated. Both go through safeInvoke and engine?, so a call before init or after release does nothing. asrEnabled has no matching option among the params this class uses, so it is not applied here. Whether something should honour it needs a look. release delegates to release2, and onClose delegates to stop. Both reuse the existing teardown paths instead of duplicating them.

forceWakeup is the interesting one. I could send a dedicated directive to the engine. A forced wake-up, though, is really "a wake-up nobody spoke", so I report it through the same channel: status.onWakeUp(false, param, "") with the spoken flag false and an empty third argument. Then I call startAsr(true, needAnswer, false), which listens with VAD auto stop and full link only when an answer is wanted, without forwarding recorder audio. Subscribers then see exactly the event sequence of a real wake-up. Order matters here. The wake-up must be reported before listening starts, or the dialog state arrives after ASR results could already flow.

Other files change in step with this one. LiteSpeechEngine moves to safeInvoke, EngineConfig.getFullLinkParams(), EngineRegistry.setEngineRef and subscriber.isAudioForwarding. Its init no longer overrides and now calls init2. NoopEngine renames its text methods to sendText and sendTextWithParams and stubs the four new FullEngine members. QSpeechClient switches to SpeechSchedulerHolder and to the event handler's getter functions. Any other user of the old holder name will need the same update.

Tests should cover the following. onInitFinished calls startEngine and startWakeUp only when the scheduler functions return true. startEngine sets isEngineRunning only on code 0 and invokes the callback in every case. setFlags writes ASR_ONLY and DISABLE_TTS as the negations of nlpEnabled and ttsEnabled, and it is harmless with no engine. forceWakeup reports onWakeUp(false, param, "") before startAsr(true, needAnswer, false). sendText still lands as the user-param option, and sendTextWithParams still emits message 16 with rawData before querying.